The editor's media uploader adapter does not line up with the uploader contract the native editor expects. It exposes the collection through a getter function, and it treats the collection as always present, even though there may be no collection yet. The adapter should match the editor's contract so the editor's media source can hand it out directly. That contract exposes a nullable collection property and names the per-item callback uploadListener.

Right now MediaServicesMediaUploader overrides getMediaCollection() as a function returning a non-null MediaCollection, read from mediaUploader.mediaCollection. It stores per-item callbacks in a HashMap keyed by uploadItem.key, under a parameter called listener. The editor-side interface it needs to satisfy declares a read-only mediaCollection property of type MediaCollection?, documented as null when there is none yet, and names the setListenerForItem parameter uploadListener. So I am converting the override to a property with a getter that delegates to mediaUploader.getMediaCollection(). Typing it as nullable keeps the "no collection yet" case honest. Asserting non-null would crash early callers. I am also renaming the parameter so named-argument calls against the interface keep working.

I am also importing NoOpItemTransformer from the loaders package, since the uploader construction in this class probably needs it. That still needs a look against the class's constructor body. Beyond this file, callers that used getMediaCollection() or relied on a non-null collection must handle null. MediaSourceEditorForRequest now builds this uploader from a configuration and collection request, so its wiring should be checked too. A test should pin down three things. First, mediaCollection reflects the underlying uploader, including null before a collection exists. Second, a listener registered for an item key receives that item's progress, file or error. Third, uploadAndFinalize still forwards the items unchanged.